The settings panel opens its server dialog through a general dialog scaffold. It has to pass an unused slot, a zero float, three nulls and magic changed/default flag values. The book screen does the same. Both should go through one shared top-bar composable taking only header, actions and body, so the dialogs look and behave alike.

Right now SettingsPanelContent calls DialogScaffold.d with the server-dialog header lambda and a null second slot. It then passes the action-icon lambda built from topBar and the nested settings content, which gets every state handle plus context and enabled. After that come 0.0F, two nulls, the composer, and the flag ints 3462 and 242. Those trailing arguments are defaults, and the bitmasks only make sense for that scaffold's parameter layout. BookScreenContent has the same shape around Dialogs.dialog, so I'm moving both to SrBatchPage.TopBar.

TopBar takes just the three lambdas, the composer and a changed flag. With no defaults mask left, I pass 0 for the changed flag instead of keeping the old 3462. That gives up the skip hints, which is harmless, since all three lambdas are remembered with changed flags 54. The else branch still calls skipToGroupEnd, so the recomposition skip path stays the same. I still need to check that TopBar lays out the header, actions and body in the order these call sites expect. A test should check that the header, action icon and settings content all render, and that tapping the action still reaches topBar.